Several client classes set or compare object types with bare numeric literals. For example, OrderStepOutput marks itself as type 120, and the only thing saying what that number means is a comment. Readers can't tell what these values stand for, and a typo would go unnoticed. Object types should be written by name so the intent is readable.

In OrderStepOutput, initialize() calls mInnerData.setObjectType((short) 120), and a comment explains that 120 marks a plain order step output while planned productions use 193. The same pattern runs through related classes: OrderStepInput uses 119, OrderStep uses 114 and 34, and ObjectStateHistory uses 112, 119, 120 and 128. I'm replacing the literal here with IObjectTypes.ORDER_STEP_OUTPUT from the shared constants interface. That keeps one source of truth across the client layer instead of a local private constant per class. The constant has to be a short with value 120, or setObjectType would be called with a different type.

The comment above the call still mentions 120 and 193, and it stays accurate. Other files are being converted the same way, and ObjectStateHistory's owner lookup compares against the same named type, so they stay consistent. A test should check that a freshly initialized OrderStepOutput reports object type 120, and that IObjectTypes.ORDER_STEP_OUTPUT equals 120.